After login, the app should fetch the customer's home booking data and then load the airports before opening Home. Today the login view contract declares `saveTask(code, description, title)` and `updateSuccess(ArrayList<PickUp>)`, but LoginActivity implements neither, so the build breaks and the post-login loading cannot continue.

LoginContract's view now declares `saveTask(String, String, String)` and `updateSuccess(ArrayList<PickUp>)`. LoginActivity implements that view, so it fails to compile until it implements both. It already has a no-argument `updateSuccess()` that does nothing, so I am adding an overload rather than changing that method. When the pick-up addresses arrive, I hide the progress dialog with `hidProgrssDialog()` and call `loginPresenter.getAirports()`. The airports outcome then opens Home, so this overload is not the place to navigate. For now `saveTask` is an empty body. Whether the presenter really calls it from the login flow still needs a look.

I also need to add the `PickUp` import. One edge case: `getAirports()` will probably show its own progress again. I should check that the dialog is not left open if that call fails. A test should check that `updateSuccess` with a list hides the dialog and asks the presenter for the airports exactly once, without navigating by itself.